In the sidebar, the field for the "我的消息" (my messages) entry is named as if it were a user entry. That misleads anyone reading the click handling. Its name should say that it opens messages, in line with the other naming cleanups in progress. Behaviour must not change.

SiderBar builds its entries with addEntry. The one labelled "我的消息" is stored in a field called userEntry. In onClick, a tap on that view starts a SiderBarCheckMessageTask, so the field actually holds the message entry. userView, a separate header that is set non-clickable, is declared two fields above it, with homeEntry in between. Anyone scanning onClick could easily think userEntry leads to a user or profile page. I'm renaming it to messageEntry so the name matches the label and the task it starts. MainActivity, NormalTitleBar and the push receiver are getting the same kind of rename at the same time.

The field is private and final, so the rename stays inside this class. It covers the declaration, the assignment in the constructor and the comparison in onClick. The entry order, the label text and the identity check that picks the task all stay the same. No test needs to change. The only check worth doing is that tapping "我的消息" still starts SiderBarCheckMessageTask and that the class compiles with no userEntry left anywhere.